The listener registry used across the call code exposes its contents through an accessor whose name reads like a getter for a live collection. Every delivery path in CallIndications, and similar paths in other call classes, actually treats the result as something to copy under the registry lock before notifying listeners. The registry's accessor is being renamed to `snapshotItems()` so the name matches how callers use it, and every caller must move to the new name so the project still builds. Delivery to VoiceQualityNotifier listeners must behave exactly as it does today.

CallIndications has five places that deliver an event to VoiceQualityNotifier listeners. Each one takes the dispatcher's ListenerRegistry and synchronizes on it. Inside the lock it calls getListeners() and turns the result into a VoiceQualityNotifier array. After the lock is released it logs "deliver to " plus the array length under the "CallO" tag and loops over the copy. The comment at the first site gives the reason: a listener that registers or unregisters during delivery cannot disturb the loop, because the loop runs over a copy made under the lock.

The name getListeners() suggests a plain getter, maybe for a live collection a caller could iterate directly, which is not how it is used anywhere. The registry accessor is being renamed to snapshotItems(), which says what callers rely on. Once the old name is gone, every call site has to switch or compilation fails. That includes CallController, EmergencyCallManager, CallEventDispatcher, ManagerTask and StateChangeTask, as well as this file.

I am keeping this a pure rename at each site. I could fold the five near-identical synchronize, copy and log blocks in this file into a shared helper, as ManagerTask and StateChangeTask already do with their snapshotListeners(). But that would change the structure of every delivery path in the same step as the rename, and each path should stay as it is. The lock scope, the cast, the array element type, the log text and the loop all stay as they are. Only the method name changes. The new method probably keeps the same return type as the old one, since toArray is still called on its result. That needs a check in the registry itself, along with any other callers outside the files I am touching.

Because behaviour should not change, tests should pin down the existing contract. Each delivery reaches every registered listener exactly once, and the "deliver to" count equals the number registered. A listener that unregisters itself, or registers another listener, during a callback does not change which listeners receive the current event.